The store product list screen does not build. It imports ApiCallback from a package that no longer holds it. Its RecyclerView, floating add button and layout manager calls also use short, unclear method names that do not resolve. The screen must compile again against the shared app.api callback and the standard RecyclerView and FloatingActionButton APIs. The add button should still hide on downward scrolls and show otherwise, and pagination should keep loading further pages.

StoreProductList imports ApiCallback from remote, but the other screens that move with this work import it from app.api, next to ShopApi. I'll point this file at app.api.ApiCallback as well. Beyond the import, the scroll code calls binding.recyclerProductList.l(...), binding.fabAdd.l() and s(), and layoutManager.K(), Z() and Z1(). These names are unclear and do not match the real APIs, so the file can't build.

From context I can tell what each call means. The first scroll listener hides the FAB when dy > 0 and shows it otherwise, so those calls are addOnScrollListener, hide() and show(). In setupPagination the three values go into childCount, totalItemCount and firstVisiblePosition, so they map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm keeping each name tied to the field it already feeds. The factor list fragment assigns these three in a different order to fields with different names, so copying that order here would swap the counts. Both listeners stay as separate registrations, which matches the existing comment that the FAB listener runs alongside the pagination one. I'm not merging them. The dy > 0 guard and the canLoadMore check remain as they are.

ShopProductPriceActivity and ShopFactorListManagementFragment need the same kind of renames. Any other users of the old remote callback package probably need a look too. A test should pin three things. A downward scroll hides the FAB and an upward scroll shows it. Only downward scrolls read the layout manager counts. A page load is attempted only while canLoadMore is true.